The video screens decide whether to warn before playing over mobile data by reading a prompt flag on the old application class, BaseApplication2, through a field named "enabled". That generic name hides what the flag means, and the flag lives apart from the app's main application class in the base framework. The player screen and the list/detail screens that embed video should read and write the mobile-data prompt state on the framework's application class, BaseFrameApplication, under a name that says what it controls. The prompt, cancel and continue behaviour should stay as it is today.

Right now the progress listener in PlayEmptyControlActivity reads BaseApplication2.getInstance().enabled. When playback isn't from a file and Wi-Fi isn't connected, a set flag plus network and mobile connectivity shows the continue-on-mobile dialog. Cancel sets the flag to true and releases all videos. Confirm sets it to false and resumes through GSYVideoManager.onResume(), so later progress callbacks on mobile data don't prompt again. On the Wi-Fi branch, a cleared flag gets set back to true. The logic is fine. The problem is that the state sits on the wrong class under a vague name.

I'm moving the state to BaseFrameApplication in com.garritia.baseframe.ui and using its is4GPlay field and setIs4GPlay setter. I'm not keeping BaseApplication2 as a thin alias. Two application singletons holding the same flag could drift apart, and then one screen would prompt while another stays quiet. So every reader and writer goes to the one class. That includes MediaDetailActy, UserInfoActy and QuestionDetailActy, which repeat the same check-dialog-reset pattern. Any other remaining references to BaseApplication2 and its enabled field probably need the same swap, and I still need to check whether BaseApplication2 itself can go. I also need to confirm that is4GPlay starts out true, the same as enabled presumably did. If it started false, the first mobile-data playback would skip the prompt entirely.

This is a rename, so every condition keeps its polarity. !enabled becomes !is4GPlay, setEnabled(true) becomes setIs4GPlay(true), and so on. A test should pin down the following. On mobile data with the flag set, the dialog shows and playback pauses. Confirm clears the flag, so the next callback doesn't prompt. Cancel keeps it set and releases the video. Returning to Wi-Fi turns the flag back on.